StorageUtil now exposes its key-value stores as Kotlin properties (defalutKv, crashKv, privacyKv, debugKv) rather than getter calls. The guide-flag code still calls the old getDefalutKv() accessor, so it no longer lines up with the rest of the codebase. The home-page and user-profile first-run guide flags should keep reading and writing exactly as before through the property-style accessor.

GuideManager has two flags, showFirstGuideHomePage and showFirstGuideUserProfile. Each has a custom getter that decodes a boolean from the default store with a default of true, and a setter that encodes the new value. Both reach the store through StorageUtil.getDefalutKv(). Other code, such as UserFragment and CrashManager, is moving to the property form StorageUtil.defalutKv and crashKv. So these call sites should switch to defalutKv as well, or they will keep depending on the old getter shape. The keys, the default of true, and the @get:JvmName annotations that keep Java callers working all stay as they are. I leave the stray semicolons in the setters untouched to keep this edit small.

It is probably worth checking whether defalutKv is nullable. UserFragment uses ?. on it, while this file dereferences it directly. The direct use here matches the old getDefalutKv() calls, so I keep it. A test should pin down that a fresh install reports both flags as true, and that setting one to false persists through the default store.